When a user deletes a saved address from the address sheet and confirms, the "delete success" toast can fail, and may crash the app. The sheet has already closed by the time the server answers. The success message should appear reliably after a successful delete.

In del(), the fragment calls dismiss() right away so that only the confirm dialog is on screen. The network callback runs later. Its onSuccess calls ToastUtil.show(getContext(), ...), but by then the DialogFragment is probably detached, so getContext() can return null. The toast then either does nothing or throws. That same dismissed state is the cause of the problem.

My fix is to capture the application context into a final local before dismiss(), while the fragment is still attached, and pass that to the toast. I prefer the application context to the activity: it outlives the fragment, does not leak the activity, and a toast does not need a themed context. I leave the EventBus post and the later dismiss() as they are. A test should confirm the delete in the sheet, let the request succeed after the sheet has closed, and check that the toast shows without a crash.